The view-binding classes, starting with PlayControllerBarBinding, look up their child views through R.ViewIds. That does not match how view ids are exposed in the project's generated resource class, where ids live under R.id. As a result, these bindings don't line up with the rest of the resource references. The binding code should use the standard R.id constants for every child lookup and for the id it reports when a view is missing. The bind behaviour itself, meaning which views are required, their types, and the failure path, should stay exactly as it is.

PlayControllerBarBinding.bind walks a fixed chain of lookups: iv_bookmark, iv_jump_backward, iv_jump_forward, iv_like, iv_toggle_play, loading_controller, tv_bookmark_count and tv_like_count. Before each lookup it assigns the id to the local i, then calls ViewBindings.findChildViewById on the passed view and casts the result to ImageView, ProgressWheel or TextView. It only descends into the next level if the previous result is non-null. The variable i exists so that a failed lookup can be reported by the id that was missing. Every one of those ids is currently read from R.ViewIds, which is not where Android's generated resource class places view ids. The standard location is R.id, and the sibling bindings (ChannelItemBinding3, ChannelTitlebarBinding, DialogBottomConfirmBinding, LayoutOverlayControllerBinding) use the same R.ViewIds pattern that I am moving to R.id.

The fix is a straight rename of the qualifier from R.ViewIds.x to R.id.x, keeping the same name x. I could keep an alias class named ViewIds that forwards to R.id, but that would preserve a nonstandard indirection and leave two sources of truth for the same numbers. Using R.id directly keeps the bindings aligned with the layout XML and with any other code that already uses R.id. I am deliberately leaving the nesting, the casts and the order of checks alone. Changing control flow here would mix a resource-reference fix with a behavioural change.

The edge cases live in the consistency between the two uses of each id. The value stored in i and the value passed to findChildViewById must name the same resource. Otherwise a missing view would be reported under the wrong name. The comments about the root needing to be a ConstraintLayout and loading_controller needing to be a ProgressWheel remain true, because the casts don't change. Every listed id name (iv_bookmark, loading_controller, tv_like_count and the rest) also needs to actually exist under R.id. That is probably the case if the layouts declare them, but it is worth a compile to confirm.

The other binding classes need the same rename, and so do further files not visible to me. Any remaining reference to R.ViewIds anywhere should be found by a project-wide search so nothing is left half-converted. A test should inflate the play controller bar layout, call bind, and assert that each field is non-null and of the expected type. A second test should bind a view missing one child and check that the error names that child's id.